After the settings screen is recreated (for example on rotation or after process restore), account refresh broadcasts are silently ignored. The restored settings fragment should still receive these refreshes, so that the linked account shown in settings stays current without reopening the screen.

The settingsReceiver forwards account refreshes only when currentFragment is a SettingsFragment. Its own comment says that after recreation the field stays null, so every broadcast is dropped from then on. The fragment manager restores the SettingsFragment itself, but the activity never learns about it. That is probably because currentFragment is assigned only where the fragment is first created and added, and that path is skipped when there is saved state.

I want to hook onAttachFragment and set currentFragment whenever a SettingsFragment attaches. This covers both the first add and the restore, and I don't need to look the fragment up by tag or ID in onCreate. Fragments of other types leave the field alone. I also need to update the receiver's comment. A test should recreate the activity, send a broadcast, and check that the restored fragment refreshes its account. The existing rule that a non-empty linkEmail bundle ends handling should stay the same.